Several classes in the live room, stream and related modules, including the fans rank list adapter, still call dpToPx on the old DensityUtils2 helper in com.cydezo.lib.util. We want these callers to stop depending on DensityUtils2 and use the shared density helper in the same package, so that dp-to-pixel conversion has one entry point and the old helper can later be retired. Nothing on screen should change: the rank rows, dialogs, popups, spans and danmaku text must keep exactly the sizes they have today.

In FansRankAdapter the view-holder binding switches on the row position. The first three cases show a crown image and set the root layout's height to 64dp, and the default case shows the score text, hides the crown and uses 55dp. Each case casts the root's layout params to LinearLayout.LayoutParams, converts the dp value with DensityUtils2.dpToPx and writes the params back. The need is not a bug in that logic. It is that the conversion goes through DensityUtils2, which we want to move away from. So the work is to swap the class reference to DensityUtilsAliases and change nothing else.

I am doing a plain rename of the call site and the import, not routing through the older DensityUtils that BroadCastSetCroller also imports. Whether DensityUtils converts the same way is not something I want to find out by changing behavior. I am also not adding a local wrapper in each class, which would only scatter the same indirection around. The cast, the crown visibility, the drawable resources and the 64/55 split all stay exactly as they are.

The same swap is needed in the other callers: FirstRechargePaySuccessDialogFragment with 310×175, TrumpetPermissionPopup with 38, LevelProgressView, BaseGiftAcrossPresenter, FirstRechargeOneFragment, MedalDeleteDialog, ColorDanmuSendView and BroadCastSetCroller, plus further files. Before relying on DensityUtilsAliases I still need to check that it offers every overload these callers use. The float form is used almost everywhere. TrumpetPermissionPopup passes an int literal, and RecreationHorDanmuView calls the two-argument form with a null context. That last caller converts danmakuTextSize exactly once, so the helper must keep that overload's behavior and must not scale the value twice. I also need to make sure the return type is still int where it is assigned to layout params and int locals.

A test should pin the outputs down. For a fixed display density, DensityUtilsAliases.dpToPx should return the same pixels as DensityUtils2 for 64, 55, 20, 30 and 38, and the null-context overload should behave the same way. The adapter rows at positions 0–2 should measure 64dp and later rows 55dp. Finally, no remaining reference to DensityUtils2 should be left in the migrated modules.